The composable lambda wrappers still cast their composer argument to the unclear type `W.p_2`. That hides the fact that it is the Compose runtime's composer. They should use `androidx.compose.runtime.Composer`, so readers and tools can see what the lambdas receive and the code stays consistent.

In `ScreenContentInvoker.invoke`, the first argument is cast to `p_2` and then copied into a second local, `composer2`, which is also typed `p_2`. The same pattern shows up across many `Function2` wrappers in favorites, cart, login, thankyou and dialogs. `p_2` is an opaque name for what is really the Compose `Composer`. I want the real type imported and used in both places here. A wrapper that keeps the old alias would look out of step with the rest. The lambda bodies don't change: the flag handling around `W.d_2.O`, and the comment about `changedFlags` versus `defaultFlags`, stay as they are.

This only works if `p_2` really is `androidx.compose.runtime.Composer`, or is assignable to it. I probably need to confirm that every callee, such as ProductItem, accepts `Composer`. If any of them still declares `p_2`, that callee needs a look before this compiles. I am not writing a new behavioural test. A compile check, plus the existing UI tests passing, should pin down that nothing moved.